When placing a held ("挂单") order in the simple sale order screen, a server reply without an order id leaves the loading dialog spinning and shows the user nothing. The dialog should always close on a reply, and a missing id should tell the user the hold failed.

Right now the success callback reads it.data and only calls mIView!!.hideLoadingDialog() inside the branch where data and data.id are both non-null. That branch also saves the order's employeeId and employeeName into KVUtils under MUserManager.getOnlyKey() plus the sales user keys. The failure callback just calls mIView?.onFailed. So when the request succeeds at the transport level but data or its id is null, nothing hides the dialog and there is no message. The screen looks frozen.

I'll hide the dialog first, for every reply, using the safe call mIView?.hideLoadingDialog() rather than the forced unwrap, since the view may already be detached. Then I'll flip the condition. If data is null or its id is null, I show the toast "挂单失败" and do no local persistence. Otherwise the existing success path runs unchanged. I'm choosing a toast over routing to onFailed because onFailed probably expects an error object, which this case lacks. A test should check that a reply with a null id hides the dialog, shows the failure message, and writes nothing to KVUtils.